The table editor's selection tool fills in its hover request using a separate navigation-request type that the rest of the navigation tooling has dropped. The edit policies that read these requests, such as the resize feedback policy, expect the shared navigation request. So the tool and its consumers probably disagree on what they exchange, and the column-hover and figure information may never reach them. The tool should fill in the same request type everything else reads, with the same information as today: the hovered edit part, the figure under the pointer, and, when a list column is hovered, that column's cells from every row.

Right now `updateTargetRequest` casts `getTargetRequest()` to `NavigationTargetRequest`. It sets the target part, then the figure under the pointer. When the target is a `GraphicalEditPart` with a figure, it finds that figure with a location copy translated to figure-relative coordinates. Otherwise it asks the current viewer, cast to `FigureLocatingViewer`. When a list column is hovered, it gathers the child at `selectedChildIndex` from each `RowEditPart` and stores that list. In every other case it stores null so an earlier column hover does not linger.

The rest of the navigation code is settling on one set of shared types. The resize feedback policy reads `NavigationRequest`, and other parts use `NavigationViewer` and `AbstractLookEditPart`. This tool still builds the older request type. I don't want to keep an adapter or a second request class alive for one caller, so I'll switch the cast to `NavigationRequest` and use its setters: `setEditPart`, `setFigure` and `setItems`. The logic stays the same.

`setItems` probably takes a list with a different generic element type than `List<EditPart>`, so I'll pass `selectedObjects` through a raw `List` cast and accept the unchecked warning. The explicit `(List<EditPart>) null` cast existed only to choose between overloads, and plain null should be enough once there is a single setter. I still need to confirm that `setItems` has just one overload. I also need to check that whatever creates the target request for this tool now builds a `NavigationRequest`, or the cast fails at runtime on the first mouse move. The `FigureLocatingViewer` fallback cast and the rule that every row must have a child at the hovered index both stay as they are.

Once the old type is no longer referenced here, its import goes away. Other references to the old request class across the project still need a look before it can be deleted. A test should hover a list column and check that the request's items hold one cell per row at the right index. It should then hover a non-column part and check that items go back to null. It should also check that the edit part and figure are set for both the graphical-part path and the viewer fallback path.